Sharing or opening a file fails on Android 7.x (API 24–25) devices. The app hands out a plain file URI there, which those versions reject when it is exposed to another app. Files should be shared as content URIs on every version that requires it.

In FileUtils, the helper builds an intent, grants read/write URI permissions, and then picks the URI. Content URIs from FileProvider, under the authority packageName + ".fileProvider", are used only when SDK_INT is at least O. Below that, a plain file URI is passed. The check is wrong. The strict rule against exposing file URIs started with Android N, not O. So on N and N_MR1 a bare file URI goes out in the intent, and the share probably crashes or is refused. The fix is to lower the threshold to Build.VERSION_CODES.N and correct the comment so it says N.

I'm keeping the branching instead of always calling FileProvider, because FileProvider content URIs may not behave the same on older versions. The provider authority in the manifest still has to match ".fileProvider", and that needs a look. A test should check that API 24 and 25 get a content:// URI with that authority, while API 23 still gets a file URI.